Many fields and methods shared between the canvas, entity, team, penalty and main classes have names that say the wrong thing. An entity's `room` is really its sprite sheet. `savedA` and `savedB` are animation cursors. `playerState` describes the ball. `setFlags` places the ball, and `GameMain.running` means play is coming back from the replay viewer. The team fields `savedSide`, `sideX`, `lastX`, `colCount`, `lockState` and `role` have similarly misleading names. Reading the draw, replay-trail and restart code means guessing each time. Give these members names that match what they hold or do, without changing any behaviour.

Right now the entity drawing path reads `Entity.overlay.room.drawRegions(...)` and `Entity.marker.room.drawRegions(...)`, and the loader assigns `entities[i].room = Collision.sheets[entities[i].roomIndex]`. That object is an entry in `Collision.sheets`, filled by `readSheet`, so "room" is simply wrong. The nearby comment even mentions a `readRoom` that the loop does not call. The same mismatch runs through the packet code. `writePacketEntry` packs a `roomIndex` into the high byte, and the replay decoder later uses that value to index `Collision.sheets`. So I want `sheet`, `sheetIndex`, and `firstSequence` in place of `roomSlot`, since that byte is passed straight to `setFrame` as the starting sequence.

The animation state is the next muddle. In `setFrame` and `loadEntry`, `savedA` indexes into `runData` from `frameRunStart[animationId]`, and `savedB` is zeroed when a sequence has no runs. The field comment already calls them the run position and the ticks left. The ball trail replay in the draw pass stashes and restores both around its loop, and naming the locals `runPos` and `ticksLeft` while the fields say `savedA` and `savedB` is exactly the confusion I'm removing. `playerState` is documented as the ball's state (0 in play, 7 dead, 9 powered shot), so it becomes `ballState`. `spawnScreenX` and `spawnScreenZ` are the ball's ground-level screen position used for depth sorting, so they become `ballScreenX` and `ballScreenZ`. `canvas` is the scenery entity and `playerSprite` is the aim sprite, so they become `scenery` and `aimSprite`, which are also the names of their roles in the loader.

Several method names mislead too. `Entity.setFlags(x, y)` is called at restarts with pitch coordinates, so `placeBall` reads truthfully. `ball.flush()` runs each tick to feed the trail, so it becomes `recordTrail`. `isReversed` decides whether the ball is drawn in front of or behind the goal. It is probably a test of whether the ball is outside the posts, so `isWideOfPosts`, though I should read its body to confirm that before settling on it. `GameMain.running` is set before state 4 and cleared in `GameState` when play resumes after the replay viewer, so it becomes `backFromReplay`. `PenaltyMode.round` and `lastRound` are compared to decide whether a kick is still pending, which fits `preparedKicks` and `struckKicks`.

The team fields follow the same idea. `savedSide` is compared against 70 to push a strong side higher and is applied as a stat, so it becomes `strength`. `sideX` and `sideY` shift formation positions, so they become `shiftX` and `shiftY`. `lastX` and `colCount` become `offsideX` and `passStreak`. `lockState` is set to 1 on set pieces, so it becomes `setPiece`. Team `role` is set to 1 only for the away side in game type 2 and keeps outfield players out of play, so `keeperOnly` fits. I have to be careful here. `Entity.role` (0 player, 2 ball) stays as it is, and only the team's field changes. In the sort filter the expression `f.team.role` must become `f.team.keeperOnly` while `e.role` is left alone.

I'm doing a pure rename rather than adding accessors or wrapping the packet encoding. Accessors would add indirection in hot draw loops without fixing anything. Every reference has to move together across the canvas, entity, state, footballer, team, penalty and main classes, or the build breaks. That is a useful check that nothing was missed. Comments that name the old identifiers, such as the `writePacketEntry` note and the sheet-count warning, should be updated as well.

Behaviour should stay identical. A test should pin the packet layout. With `sheetIndex` 3 and `drawMode` 17 the first short is 785, and positions carry the mirror bit in bit 0. It should also check that penalty prompts appear only while `preparedKicks != struckKicks`, and that the ball trail replay restores position, frame, `runPos` and `ticksLeft` afterwards.